The level-badge helpers are out of step across the live screens. Callers reach for differently named lookups for the same wealth (caifu) and anchor (zhubo) badges, through a helper class whose name no longer fits. The chat message list should use the consolidated level-icon helper and the renamed image span, so badges resolve consistently everywhere.

In the chat adapter, a sender with a non-zero level gets an inline img tag. Its source comes from LevelResources.getCaifuLevelResource, and the HTML is run through Html.fromHtml with imageGetter. replaceImageSpans then swaps each resulting ImageSpan for a VerticalImageSpan built with the same drawable and alignment argument 1, set with SPAN_EXCLUSIVE_INCLUSIVE over the same start and end. The level lookup is moving to LevelIconUtils, and other callers are converging on its getCaifuLevelResource and getZhuboLevelResource names in place of the scattered getWealthLevelIcon, getAnchorLevelIcon and getHostLevelIcon variants. The span class is now AlignedImageSpan.

Here I only swap the two references and keep the call shapes the same: the same level argument, the same "1" alignment, the same span flags. The level-0 guard stays. The img src is still built from the returned resource id, so the imageGetter has to keep resolving that id exactly as before. AlignedImageSpan's (Drawable, int) constructor probably mirrors the old one, but I still need to check that "1" means the same alignment there. A quick render check of a leveled sender's line should show the badge vertically aligned as before.